The display safety timeout currently uses the request's full timeout, so a request that has already spent time before display starts can wait well beyond its intended deadline. The safety switch should fire when the request's overall time budget actually runs out.

Right now ScheduledTimeoutDisplay arms its safety switch with f.runcinatus(pending, executor, request.getTimeoutMillis(), TimeUnit.MILLISECONDS). That restarts the whole timeout from the moment display begins. It ignores any time the request has already used, so the real deadline drifts past what the caller asked for. I'll switch the delay to request.getRemainingTime() so the switch lines up with the time actually left. The cancel-on-result and DisplayResultCallback wiring stays as it is. TimeoutDisplay and DisplayScheduler arm their switches the same way, so they get the same change to keep all display controllers consistent.

Edge cases: the remaining time could be zero or negative once the budget is spent. I still need to check how f.runcinatus and the executor treat a non-positive delay. Presumably it should time out right away. Tests should pin that the timeout fires after the remaining time rather than the full timeout, and that an exhausted budget times out at once. I'm also adding the AdapterRegistry import here to match the sibling controllers.